Across the product screens and list adapters the code is full of explicit casts that do nothing, such as casting listRecyclerAdapter.getItem(position) to Product, casting getModelItems() to ArrayList<ModelItem>, and casting list.get(position) in adapters whose lists are already typed. They add noise and compiler/IDE warnings and hide what the types really are. I want those casts gone, with no change in behaviour, so the code reads cleanly and real type problems stand out.

In this fragment, three places build innerProduct by copying listRecyclerAdapter.getItem(position) through the Product copy constructor, and each one casts the result to Product first. In the model-items branch, innerProduct.getModelItems() is cast to ArrayList<ModelItem> before it goes to generateModelItems. Other classes make these same calls with the same casts, for example in ProductDetailsDialog and in the ModelItem casts before the .getQuantity() and .getSizeKod() calls in SelectedProductsFragment. Dropping them everywhere only works if the recycler adapter's getItem already returns Product and getModelItems already returns a list typed for ModelItem, which generateModelItems accepts. If so, the casts are leftovers from before the types were generic. I'll check those signatures before I drop anything, because a cast from List to ArrayList would matter if getModelItems returned a wider type.

I'm leaving the (Product) cast on selectedProductsListAdapter.getItem(position) in place. That adapter extends SimpleAdapter, whose getItem probably returns Object, so removing it would not compile. I'm making the same kind of cleanup in the dialog, the fragment and the SimpleAdapter subclasses whose lists are typed, but not to casts that really narrow a type, like the ViewHolder getTag and LayoutInflater casts. No logic changes. The null checks and the choice between loading and reusing cached model items stay as they are. A clean compile with no new warnings is the check, plus a quick pass through opening product details and paging between products to confirm the same items and model items appear.